The live-room top fragment base classes still carry lazy properties that cache ViewStub lookups for the barrage, small-barrage, floating-screen and big-gift stubs. Those stubs are inflated once in initView() and then leave the view hierarchy. After that, a cached stub reference is stale. If anyone calls inflate() on it again, it fails, and if the fragment gets a new view, the property still points at the old one. These handles invite misuse and mislead readers. I want them gone, so the inflated layouts become the only way to reach those views and the one-time-inflate rule can't be broken by accident.

In TopLiveBaseFragment there are lazy ViewStub properties for vsSbLayout and for the four vsSmallBarrageControlLayout variants: plain, Second, Game and Noble. There are also two private ones, vsBarrageControlLayout and vsBigGiftBarrageControlLayout. Their own doc comments say they are inflated in initView(), that afterwards the stub is no longer in the hierarchy, and that callers should use barrageLayout or bigGIftControlLayout instead. A lazy delegate keeps whatever it resolved first. So after inflate() the field holds a detached stub, and on a second view it holds the previous view's stub. Either way it can never be correctly inflated again.

TopBaseFragment has the same pattern: vsSbLayout, vsSmallBarrageControlLayout, vsPkAnimationLayout, vsBarrageControlLayout, vsBigGiftBarrageControlLayout, stcrossRoomPKLayout and voiceLayout. Its initView() already looks each stub up with requireView().findViewById on the current view and casts the inflated root, for example to SmallBarrageControlLayout or SbLayout. So inflation there does not depend on the lazy fields.

I could document the hazard harder or make the fields nullable. Deleting them is cleaner, because the inflated-widget fields already cover every legitimate use. In TopLiveBaseFragment I'll drop the stub properties and keep vsInput, which these comments don't describe as inflated in initView(). I'll slightly reword TopBaseFragment's initView comment so it no longer refers to "the lazy fields". Some of these were public, so anything elsewhere that references them, probably subclass fragments, won't compile. Every caller has to be moved to the inflated layout fields, and I still need to search the project for them. Besides compiling, a test should confirm that initView runs once per view without an IllegalStateException from a stub with no parent. It should also confirm that barrageLayout and bigGIftControlLayout are non-null and of the expected type afterward.